The call-screen helper and the rest of the ad code are written against ad classes in the app's own package: AdNetwork, LoadedInterstitialAd, AdLoadRequest and AdapterCallbackBase. They are not the Google Mobile Ads SDK. Interstitials between call screens, banners, app-open ads and the mediation adapter should all run on the real com.google.android.gms.ads SDK, so that ads actually initialise, load and show. The existing behaviour must stay as it is: loading is skipped when ads are off or the unit ID is empty, and the next screen still opens when no ad is shown.

Today `initCallSettings` calls `AdNetwork.initialize`. The interstitial loader returns early when `adsOn` is false or the ad unit ID is empty. Otherwise it calls `LoadedInterstitialAd.load` with an `AdLoadRequest` and an `AdapterCallbackBase` whose `onAdLoaded(Object)` casts the result and stores it in the static `interstitialAd`. `showThen` reads that field. It runs `then` straight away if the ad is null, ads are off, or `showAd` is not "True" (compared ignoring case).

The rest of the ad code is moving to the SDK types. `AppOpenManager` now uses `AppOpenAd`, `AdRequest` and `LoadAdError`. The banner loader and both fallback listeners use `AdView`, `AdSize` and `AdListener`. `AdapterInterstitialCallback` now extends `InterstitialAdLoadCallback` and casts its loaded object to `InterstitialAd`. If CallHelper kept its own wrapper types, the field and the casts would no longer agree with the other files. I could keep the wrappers as thin adapters over the SDK, but that duplicates the SDK surface while every other caller is dropping them. So I use `MobileAds`, `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback` directly. `AdError` and `FullScreenContentCallback` now also come from the SDK, which the show path probably relies on.

The guard conditions stay exactly as they are. The loader callback keeps its `onAdLoaded(Object)` override and cast. I still need to check that this signature really overrides the SDK callback's typed method rather than just sitting beside it, and the same applies to `AdapterInterstitialCallback`. Tests should pin down four things. `initCallSettings` initialises `MobileAds`. No load happens when ads are off or the unit ID is empty. A loaded ad ends up in `interstitialAd` as an `InterstitialAd`. `showThen` runs `then` immediately when the ad is null or the flag is not "True".